The main game activity doesn't forward key presses to the platform SDK, so the SDK never gets a chance at keys like Back. The running-package check also never runs when the game comes back to the foreground. When its notice (message 110) does arrive, the process name is read and then dropped, so the player sees nothing. The SDK should get keys first, and the check should run and report visibly.

Right now xgame has no onKeyDown override, so every key goes straight to the default activity handling, and UserSystem.gSdkContent never sees it. onResume only logs, notifies the SDK and calls super.onResume. mHandler already has a case for message 110 that casts msg.obj to a String process name, but it does nothing with it.

I'll add onKeyDown and offer the event to gSdkContent.onKeyDown first. super.onKeyDown runs only when the SDK returns false, and the short-circuit matters because a consumed Back press must not also finish the activity. In onResume, after super.onResume, I'll call CheckPackageUtil.checkPakcage with the activity and mHandler. The call name is spelled that way and probably comes from that library, so I'll keep it. Running it on every resume rather than once in onCreate means it re-checks each time the player returns. The 110 case then hands the process name and msg.arg1 to CheckPackageUtil.dialog on xgame.this. Tests should pin three things: a key the SDK consumes returns true without the default handling, an unconsumed one falls through to super, and posting message 110 shows a dialog.